The comment count on a row in the personal find list goes wrong after commenting. It is bumped by one locally, and a row with no count never shows one. The row should show the comment total the server reports whenever the comments popup loads.

Today `goPj` opens `GkfwtcCommentsPopup` with a lambda that ignores both of its arguments. It bumps `adapter.dataList[position].commentNum` by one, or leaves it null if it was null, and then calls `notifyItemChanged(position)`. So the number only reflects posts made in this session. A row whose count started as null never shows one. Anything the server knows beyond that one local post is never reflected. The fix is to stop guessing and take the total the popup gets from the server each time it loads. The lambda's ignored arguments probably already carry that total, and I still need to check what `showDialog` passes.

I'll move the callback into a named `GoPjCommentAction` in this file. It holds the fragment and the row position, writes the reported total into `commentNum` and refreshes that row. It also needs to guard against the fragment being gone or the position no longer being valid when the callback fires. A test should check that the row shows the server's total after load, that a null count becomes that total, and that repeated loads don't add up.